The minus-page button in Form_InLineDataBase is wired to a listener whose name says "next page," but it belongs to the previous-page button. The name misleads anyone reading the paging code. The naming should match what each button does, as it should across the database screens.

Right now Form_InLineDataBase hooks minusPageButton up to InlinePageNextListener and plusPageButton up to PageNextClickListener. The first name says "next" even though it serves the minus button, so anyone reading the paging setup would guess the buttons are crossed. I am only fixing the name, so the class keeps its body and behaviour and becomes InlinePrevPageListener. Its constructor still takes the Form_InLineDataBase. The sibling Form_DataBase gets the same treatment with DatabasePrevPageListener and DatabaseNextPageListener, so the two screens read alike.

I leave the plus button's PageNextClickListener alone here. Its name already matches its job. While I'm in loadResults, I also change the comment about emptying the lists so it says "item ArrayLists" instead of the old allItems name, because the method clears itemIds, itemNames and itemTypes. No behaviour changes, so the main thing a test can pin down is that the build compiles. It is also worth checking once that the minus button still steps back a page.